The back-in-stock job test only covers the happy path. It walks from the shop tab to a sold-out size, enters an e-mail address and checks that the sign-up reaches the shop and the success confirmation appears. Nothing checks what a customer sees when the address is already signed up for that product. That case matters because the shop must not record a second sign-up, and the customer must be told they are already subscribed rather than shown a false success. I want the job test to cover this case too, and the class description should say so.

Today `signsAnAddressUpForASoldOutSize` does everything inline. It opens the shop tab via `openTab`, taps "Dresses", reaches the product page and its availability button, and picks size "M" at position 1 of the size picker. It then fills `emailInput` on the `ProductAvailabilitySheet`, taps `subscribeButton`, and asserts three things: the fake shop holds exactly one `comingSoon` entry, that entry has productId 1001 and "anna@example.com", and a `ProductAvailabilitySuccessSheet` is shown. There is no test for an existing subscription, even though the app has a `ProductAvailabilityAlreadySubscribedSheet` for it.

The navigation is long and would be identical for the new case. Copying it would double a fragile click sequence. I'll pull it into a private helper that takes the e-mail address, performs everything up to and including the subscribe tap, and returns the `MainActivity`, so each test can look up fragments on its `supportFragmentManager`. The success test's assertions stay in the test itself; the helper does only the walking. I considered parameterising a single test on the expected sheet, but the two cases assert different things about the shop's data, so two tests read more clearly.

For the new test the fake shop needs the subscription before the UI runs. The simplest seeding is to post to the same "comingsoon" endpoint the app uses, with productId 1001 and the same address, using the `post` helper from the test support package. That helper needs importing, along with `MainActivity` for the helper's return type. I pass `isAccepted` false in the body and null as the last argument. I'm assuming the fake shop answers a repeat sign-up in a way the app maps to the already-subscribed sheet; that still needs a look at how the fake handles duplicates. If it simply appends, the count check will fail, and that is exactly what I want the test to catch.

The new test must pin down two things. First, `ProductAvailabilityAlreadySubscribedSheet` appears, awaited with the same polling `await` pattern. Second, `shop.data.comingSoon.size` is still 1 afterwards, proving no duplicate was stored. The existing test keeps its `singleOrNull` check, which covers the fresh case. I'll also extend the class KDoc with a clause saying an address already signed up is told so.